The credit report repository hands observers an untyped value, even though the credit report provider contract promises a credit profile response. Because the types disagree, the repository does not match the contract it claims to implement, and every caller has to guess and cast what it receives. Observers should get a properly typed credit profile response so the compiler checks what they handle.

Right now `observeReport`, `dispatchOutcome`, `updateStatus` and `handleReport` all take a `(Any) -> Unit` callback. `CreditReportProvider` declares `observeReport(callback: (CreditProfileResponse) -> Unit)`, so the repository's `override` has a different parameter type and cannot override that member. The private helpers pass the callback along or call it, so they carry the same loose type. Instead of loosening the interface, I narrow the callback to `(CreditProfileResponse) -> Unit` everywhere in the chain. That keeps the provider contract as it is, and it makes the compiler check every value handed to observers. A cast at the call site would only hide the mismatch. The values I know of should fit: `NoCreditFile(creditFileStatus)` and `CreditReportSuccessResponse(report, ReportQueued)` are probably both `CreditProfileResponse` cases.

Two places still need a look. First, `currentResult()` must return a `CreditProfileResponse?` so the cached path type-checks. Second, the `dispatchOutcome` doc says `ReportAvailable`, `ReportEmptyState` and unmatched states reach the callback without changing stored state. Those are `KbaState` values, and `KbaState` is a separate sealed class, so whatever those branches pass must now be a `CreditProfileResponse`. Tests should pin down four things: a cached result is delivered synchronously, `updateStatus` stores the status and delivers `NoCreditFile(status)`, a later `observeReport` answers from cache, and a fetched report arrives tagged `ReportQueued`.